The fixed status that OswNetworkVO gives to networks built from a LAN network still comes from the catch-all CommonConstant class. Network status defaults should come from one dedicated place, consistent with the wider cleanup of status naming. That way this mapping no longer depends on the general constants bag. The reported value must not change.

When OswNetworkVO is built from a LAN network, it copies the vlan and then hard-codes the rest. The status comes from CommonConstant.LAN_NETWORK_STATUS, the mode is 0, and the IP setting mode is 1. These fixed values are not read from the LAN network itself. The same effort also renames device accessors elsewhere, such as getCode to getValue and getByMac to getDevice, so this VO should take its network status from a constant whose name says what it is. I am switching to NetworkStatus.DEFAULT_STATUS and replacing the CommonConstant import. I am not inlining a literal, because that would scatter the meaning.

The main risk is drift: DEFAULT_STATUS has to hold the same value LAN_NETWORK_STATUS held. I still need to check that, and find any other readers of the old constant. Mode and IP mode stay as they are. A test should build a VO from a LAN network and check that the status equals the old value.